The favorites screen names its message list `cats` and its adapter `spicealAdpter`. These names look copied from another screen, and they mislead anyone who reads it. The names should say what the objects hold: favorite messages and a favorites adapter. Behavior must not change.

In onCreateView, FavoriteFragment opens SQLiteAdapter and loads the list from getFAV() into a variable called `cats`. It then builds a FavRecyclerAdapter named `spicealAdpter`, logs the list size and closes the database. The list holds mSMS favorites, not categories, and the adapter has nothing to do with the special screen. Both names are probably leftovers from SpicealFragment. I'll rename the list to `msgs` and the adapter to `favAdpter`. SpicealFragment gets the same `cats`→`msgs` rename so the two fragments read alike, but its `spicealAdpter` name is correct there and stays.

I'll keep the "Adpter" spelling so the rename stays small and doesn't start a larger cleanup. The log tag "mSpicItems" is also copied, but I'll leave it as is, because something may filter logs on it. Every use of the old names has to change, the size() in the log line included, or the code won't compile. Since only local names change, there's no new behavior to test. A build plus a quick look that the favorites list still fills is enough.